Code that pins a device channel open and later lets go of it calls ChannelBinding methods whose names describe something else. Keeping looks like adding a listener, and releasing looks like setting a callback. Readers and the log lines disagree about what happens. The calls should state plainly that they keep and release the channel.

In SinkView, initLyraChannel logs "keepChannel by SinkView" and then calls channelBinding.addSessionListener(channelCallback). The release path logs "releaseChannel by SinkView" and then calls setSessionCallback with the same callback, which reads like installing a callback, not dropping one. Other callers have the same mismatch: LoadFileLocalHelper, LoadFileRemoteHelper, DeviceDisplay, ShareLyraMessageProcessor, MirrorConnectManager, ScreenPermissionRequestController and SinkPCView. Some even carry a comment saying "use setSessionCallback to release". LoadFileLocalHelper also uses cancelPacket to send an ordinary outgoing message.

I am moving every caller to keepChannel and releaseChannel on ChannelBinding in the same change, so no caller is left on the old names. Callers still pass the same callback object on both keep and release. That matters because the binding probably matches the two by identity.

I still need to check how ChannelBinding implements these names and whether any other implementations or callers use the old ones. A test should pin down that a keep followed by a release with the same callback leaves the channel unreferenced.